Our title bar widget advertises options nobody uses: a custom left image, left text, and a small icon on the left of the title text. Only the back arrow on the left, the title, the right-hand image or text, and the right icon next to the title are actually needed. The left text is never clickable, so setting it does nothing useful. Trim the title bar down to what it really supports, so that its documented attributes match its behaviour, the setup code is easier to follow, and layouts can no longer ask for left-side options that serve no purpose.

Right now the TitleView constructor reads ImageLeft, TextLeft and drawLeft from the styled attributes on top of the right-side ones. It swaps imageLeft's picture when ImageLeft is set. It shows a textLeft view when TextLeft is set, and it puts a drawLeft compound drawable on the title. Only imageLeft, imageRight and textRight get the click listener, so the left text shows up but reports nothing through TitleClickListener. The class comment lists all these left-side attributes too. The widget ends up promising more than it really handles.

I'll drop the left text completely: the textLeft field, its findViewById, and the TextLeft read. The title's compound drawables get 0 in the left slot, and only drawRight is read. I'll stop reading ImageLeft. The left image is just the back button whatever drawable the layout XML gives it, and it stays findable and clickable as "image_left". The ImageRight and TextRight handling doesn't change; the local image and text variables are simply declared at their first real use now. I could keep the attributes and just wire up a click on textLeft, but nothing asks for that, and removing it is simpler. I'm also narrowing the Javadoc to TitleText, ImageRight, TextRight and drawRight.

Other places will need work too. The layout this view inflates probably still has a text_left view, and the attrs file probably still declares ImageLeft, TextLeft and drawLeft in the TitleView styleable. Both should go or be checked. I also need to search the layouts for any use of those attributes. Once the declarations are removed, any such use will stop the build. If the declarations stay, those uses will quietly do nothing. Code that reaches text_left by id needs a look as well.

A test should check that a TitleView inflated with TitleText, ImageRight, TextRight and drawRight still shows the title, the right-side image or text, and the right compound drawable. The left compound slot should stay empty. Clicking the back image, the right image, and the right text should each still report "image_left", "image_right" and "text_right" to the listener.